Addresses whose street part contains another "区" (for example a residential "小区" or an "园区") lose too much text during city and address parsing. Only the first district segment should be stripped, so the remaining street address stays complete for map lookup.

In `getCityFromAddress`, both `p1` and `p2` strip an optional district segment with a greedy `.+区` before capturing the rest as the address. Because the group is greedy, it runs to the last "区" that still leaves at least one character for the trailing `(.+)`. So "广东省广州市天河区某某小区5栋" yields only "5栋" instead of "某某小区5栋". The city group is not affected, since `([^市]+)` already stops at the first 市.

I make the quantifier reluctant in both patterns, so the district group ends at the first "区". That is the smallest fix, and it keeps the existing group numbering and the fallback order. Addresses with no "区" still skip the optional group as before. The reluctant form still needs at least one character before "区". An address with no district but a "小区" in the street, such as "北京市某某小区5号", still loses "某某小区". This change does not handle that case. Tests should cover the 小区 example for both patterns and the existing "广州/体育西路" and "北京/某路" examples.